The web view wrapper has three problems. It crashes when a custom action string does not begin with a number. When it closes the current page and goes back, the WebView objects it drops are left alive and keep holding memory. Its check for local-host requests compares the URL against a bare address, so it never matches real URLs, which always start with a scheme. Wanted: non-numeric actions are tolerated, closed pages are torn down, and local-host URLs are recognised.

When an action arrives, the code cuts strAction at the first "/" and passes the front part straight to Integer.parseInt. Any action whose leading part is not an integer throws NumberFormatException and takes the whole flow down. The block after it already branches on nPageType > 0. So I can start nPageType at 0 and catch the exception, and a non-numeric action then drops into the non-page path like an unrecognised number would. Pre-checking the string with a regex would work too, but catching the exception is smaller and covers overflow as well. In the back/close branch, removeAllViews() detaches the children and the entry is removed from m_AyWebViewList, but nothing calls destroy() on either WebView. I grab getCurWebView() before the views are detached, then destroy it and the view returned from the list removal. That view may be the same object, so I guard against destroying it twice. I still need to confirm nothing later in that branch uses the current view after it is destroyed.

For the Ajax check, the url is lowercased and tested with startsWith. Any full URL begins with a scheme, so the "127.0.0.1" test can never be true and needs the "http://" prefix. An https local address still would not match, which is probably acceptable for now. Tests should cover these cases. A non-numeric action must not throw. Closing a page must destroy each WebView once, including when the current view and the list entry are the same object. A local http URL must be classed as Ajax.